The service that listens for login, user-profile and Bluetooth bond broadcasts, and that forwards offline-message results, spells its action names out as raw strings in several places. The same names are typed again wherever they are sent or received elsewhere, so one typo or rename would quietly break a broadcast with no error at all. I want each of these action names defined once, in the app's shared place, and used from there everywhere, with exactly the same action values and behaviour as today.

Right now MainService builds its IntentFilter with the literals "ferace_action_user_info_change" and "ferace_action_ble_bond_state_changed" next to the HoinIOT and BluetoothAdapter constants. onReceive compares the action against the user-info literal a second time, and that branch is what sets isLogSucc and calls DataUploader.upload(). The result callback wraps OfflineMsg content in an Intent built from "ferace_action_offline". None of these strings is checked by the compiler. If the filter and the comparison ever drifted apart, the receiver would either never fire or fire and fall through, and the queued uploads would stay stuck with nothing logged.

My plan is to reference Constant.ACTION_USER_INFO_CHANGE, Constant.ACTION_BOND_STATE_CHANGED and Constant.ACTION_OFFLINE from com.lanvano.health.android.utils.Constant. A private static final field in MainService would fix only this file. The senders of the user-info and bond-state broadcasts, and whoever listens for the offline action, probably live in other classes, so a shared constant is the only thing that keeps both ends in step. The same cleanup applies in DatabaseUtil, where the existence check repeats "weather_city.db" instead of using DB_NAME.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, or existing senders and receivers stop matching. I still need to search the project for every other use of these three literals and move those to the constants as well. The registration path is not changing: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the same set of actions. A test should pin each constant to its old literal. It should also check that a broadcast sent with the user-info constant reaches the receiver, sets isLogSucc and triggers an upload, and that an OfflineMsg result produces a broadcast carrying the offline action with its "content" extra.